The request layer is hard to read in places. In `addConcern`, the flag is named `isAdd`, but passing false is what adds a follow and passing true cancels it. Callers such as `AddConcernUtils` already hold this flag as `isConcern`, so at the call site the name reads backwards. Several request builders also create a `Gson` instance that is never used. Callback boolean parameters use a mix of names across files. I want these names to match what the values mean, and the dead locals gone, with no change in behaviour.

Right now `addConcern(boolean isAdd, ...)` sends `addConcern` when the flag is false and `cancelConcern` when it is true. The javadoc says the same: false adds, true deletes. The parameter name says the opposite of what it does. Anyone reading a call like `addConcern(isAdd, ...)` would expect true to add. `AddConcernUtils` already passes a value called `isConcern`, meaning "already following", and true then means cancel. So I rename the parameter to `isConcern` and update the `@param` tag. I leave the `!isConcern` branch exactly as it is, so both control codes map the same way as before.

I could flip the boolean so a true value really means "add". That would change the meaning at every call site, though, and it risks quietly swapping follow and unfollow somewhere I miss. Renaming keeps the contract and just makes it readable. Callers that pass arguments by position are unaffected.

The unused `Gson gson = new Gson();` lines sit in the apprise, subscribe and generic request builders, just before each `FormEncodingBuilder`. Before deleting each one, I check that nothing later in that method body uses `gson`. If one does, the method no longer compiles. I also check whether the `Gson` import is still needed elsewhere in the class, rather than assuming it is. Alongside this, I rename the callback boolean parameters to `hasMore` in `LocalUserManager` and `AddConcernUtils`. `isLogin`, `checkCache` and `networkFailure` were all names for the same callback argument. I also give the list-parsing locals in `RequestUtils` readable names. None of this changes behaviour.

A test should pin down that `addConcern(false, ...)` builds a request with the `addConcern` control code, and `addConcern(true, ...)` builds one with `cancelConcern`. The existing apprise and subscribe requests should still carry the same form fields.